This click listener, which handles the career directory search button, the Facebook link in Contact Us, following an organization, closing two dialogs and the name step of registration, no longer builds. It depends on helper packages for argument checks, GraphQL calls, activity animations and the presenter that the project no longer has. It also reaches into Kotlin classes through raw fields and an unclear method name. It should build against the libraries and Kotlin classes the project uses now, as its sibling listeners are being moved, and every branch should behave exactly as before.

The listener switches on a case index and casts `target` to the matching owner. Case 0 starts `SearchActivity` twice, first with a slide animation and then with a bundle holding `TabNumber` 4, hiding the keyboard after each start. Case 1 opens a Facebook page. Case 2 shows the signup dialog when the saved setting is empty, and otherwise sends a follow or unfollow mutation for `fallbackText`. Cases 3 and 4 dismiss their dialogs. The default case validates the first and last name fields, writes both into the shared cache and moves the presenter on. Each branch starts with a `this$0` style parameter check through `ArgChecksKt`.

The code fails because of what it links to, not what it does. `ArgChecksKt`, `GraphQlClient` with `ApiCall.Request`, `ActivityAnimations`, `ApiClientProvider` and `presenter.ActionPresenter` are gone. The Kotlin classes it touches only expose properties through accessors: `AppController.Companion.getSavedSetting()`, `ListFragment.Companion.getCache()` and `nameFragment.getPresenter()`. The view lookup is `findCachedViewById`. The string lookup on the fragment is the ordinary `getString`; `H` is an unclear name that the class no longer answers to.

I map each helper to the real API rather than adding a compatibility layer. The parameter and null checks go to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The animation becomes `ActivityOptionsCompat.makeCustomAnimation`. The client is an `ApolloClient` from `AppAnalytics.ServiceHelper.buildApiClient()`, and `client.mutate(...)` gives an `ApolloMutationCall`, which I hand to `app.network.ApiCall` and enqueue with `OpportunityDetailsCallback`. The city list comes from `AppAnalytics.Companion.getCities()`. The presenter is `app.util2.ActionPresenter`, whose next-step method is `goToNextPage(false)`, the same call the speciality listener switches to. Shims over the old names would only hide which library is being called, and the sibling listeners are moving to the same direct calls.

Behaviour has to stay the same in the details. Case 0 still starts the activity twice, and the comment says removing either start changes how many search screens open. `Integer.parseInt` on `fallbackText` can still throw `NumberFormatException`, which the handler does not catch, as the comment says. The empty-setting test still controls the signup dialog. Validation still stops at the first empty field, errors are still cleared first, and the cache keys stay `first_name` and `last_name`. The handler in case 2 still catches `AppException`. The bookmark listener now catches `ApolloException`, so I still need to check what `buildApiClient()` and `mutate` can throw. The comment near the end still names `requireNotNull`, which no longer matches the call there. I should reword it to refer to the null check.

Other files need the same treatment. The dispatch, bookmark and comment-reply listeners are being moved the same way, and any remaining caller of `ArgChecksKt`, the old client provider or the old presenter package still needs a look. `ApiCall` has to accept an Apollo call, and `OpportunityDetailsCallback` has to fit what it delivers.

Tests should pin each branch. For case 0, two activity starts, one with the tab bundle. For case 2 with an empty saved setting, the signup dialog and no mutation. With a numeric id, one enqueued follow mutation. For the name step, an empty first name sets only the first name error, an empty last name sets only the last name error, and both filled writes both cache keys and calls `goToNextPage(false)` once. For cases 3 and 4, a single dismiss.